DriverProviderWFactory still builds a NavigationProvider, but the registry slot it serves should now yield an ExtraServiceProviderImpl. Until the factory is updated, whoever looks up this provider gets the wrong implementation, so the factory should return an ExtraServiceProviderImpl.

Right now the factory imports com.peltelin.driver.provider.NavigationProvider, and create() returns a new NavigationProvider each time. The class implements Callable so the registry can invoke it without knowing the concrete type, so call() is the generic entry point and create() is the typed one. The sibling DriverProviderTFactory is moving from BroadOrderServiceProvider to BroadOrderStub in the same way, so this is part of a wider realignment of which provider class each factory builds.

I change the import, the return type and the constructor call in create() to ExtraServiceProviderImpl, and update the Javadoc to match. I keep the Callable shape and leave call() alone. It probably just delegates to create(), but I should confirm it doesn't name NavigationProvider. ExtraServiceProviderImpl needs a public no-arg constructor. Callers that cast the result to NavigationProvider still need a look. A test should check that call() returns a fresh ExtraServiceProviderImpl instance on each invocation.